The friend network client no longer builds against the reworked networking layer. The shared network entry point is now used directly rather than through an instance accessor. Several friend models and the result mapper have moved to new packages. The friend API contract now refers to the relocated friend records. Friend list, blacklist, pending requests, archive, mute, add, confirm, reject and search all need to compile and behave as before. They should hit the same paths with the same parameters, so friend features keep working after the networking refactor.

Today FriendApiImpl reaches the network layer through LDSdkNetworkApiImpl.instance in every method. Some methods call get or post on it inline. Others, such as archiveFriend, updateDisturb, confirmFriend, rejectFriend and addFriend, store it in a local api so they can also call api.buildCommonParams() for the extra parameters. LDSdkNetworkApiImpl is now declared as an object that extends LDBaseNetworkSupport and implements NetworkApi. The object itself is the singleton, so the .instance hop is what breaks. I drop it everywhere and leave each local api pointing at the object. That keeps post(..., api.buildCommonParams()) unchanged and the method bodies readable.

The second break is imports. The FriendApi interface in app.net now declares its methods against app.net.model.friend.FriendRecord, BlackUserRecord and PendingFriendRecord, each imported under the old short names FriendItem, BlacklistItem and PendingFriendItem. The mapper this file used has been replaced by lib.sdk.core.common.network.mapper.ResultMapper. Sibling files like NotificationApiImpl and OnlineApiImpl import that mapper under their old local names. I could rename every use inside this file, but I follow the same pattern and import under aliases instead. Then the overrides match the interface signatures exactly, and UploadResultMapper.map(...) calls stay as they are. Only the import block changes, which keeps the review focused on the entry-point change.

SearchFriendDataItem needs care. I alias it to app.sdk.base.common.net.model.entity.SearchFriendItem, which is the same type the file already imports as SearchFriendItem. After this, both names refer to one type. searchFriend then parses List<SearchFriendItem>? and maps it to List<SearchFriendItem>?. Whatever converter searchFriend passes to the mapper still needs a look, to confirm it compiles and is effectively an identity step for that element type. searchFriend is not part of FriendApi, so it keeps no override modifier.

Type inference also changes. The type passed to get is a reflective Type built from a TypeToken, so it tells the compiler nothing about the generic result. Where get's value is returned directly, as in deleteFriend or checkBlacklist, the declared UploadResult<Boolean> return type pins it down. Inside UploadResultMapper.map(...) there is probably nothing to infer from, and LDSdkNetworkApiImpl's own inbox code passes an explicit type argument to get. So in searchFriend I write get<List<SearchFriendDataItem>?> explicitly. The other mapped calls (friend list, blacklist, pending) may need the same treatment. That depends on how the new map signature resolves against their FriendListArray, BlackListArray and PendingFriendListArray wrappers, and the compiler will tell me.

Nothing else in the behaviour should move. The endpoints stay "friend/list", "friend/delete", "friend/blacklist", "friend/remark", "friend/blacklist/remove", "v2/friend/archive", "v2/friend/updateDisturb", "friend/confirm", "friend/pending", "friend/blacklist/check", "friend/reject", "friend/blacklist/add" and "friend/user/search". The query maps are unchanged too, including "now" for the list calls and "account" mapped to null for search. addFriend still sends the scene as its code and expects a String payload, and the Boolean endpoints still return the server value without a mapping step. Other callers that construct FriendApiImpl or read the old model types need a check, since those types moved.

A test should pin down three things. First, FriendApiImpl is usable as a FriendApi and each override hits the expected path with the expected query or body. Second, getFriendList, getBlackList and getPendingFriendList unwrap their array wrappers into lists of the relocated records. Third, searchFriend still sends account as null and yields a null-tolerant list. Compiling against the new packages is itself the main guard here.